The cache of XML contexts keyed by bindings path is only guarded per mapper instance. When several mapper instances run at once, two threads can still build and insert a context for the same path, or touch the shared cache together. Any two callers should get one cached context per path, built once, whatever instance they use.

Right now getXMLContent is a synchronized instance method, so it locks on the individual mapper object. It looks up xmlContexts, and on a miss loads a Mapping through getClass().getResource(bindings), wraps it in an XMLContext, and puts it in the cache, but only after the load succeeds. The xmlContexts map is probably shared across instances, and maybe across subclasses. If so, locking on this does not exclude a second mapper instance, and the map can be read and written concurrently. The Javadoc's promise that two threads cannot build a context for the same path does not hold across instances.

I plan to lock on xmlContexts itself around the whole get, build and put sequence and drop the method-level modifier. A computeIfAbsent on a concurrent map would fight with the checked exception from loadMapping, so a plain monitor is simpler. It also keeps the rule that a failed load is not cached and is retried on the next call. I still need to check whether anything else touches xmlContexts, since such code would need the same monitor. A test should have threads on separate mapper instances request the same bindings. They should all get the same XMLContext, and a failing load should leave no cache entry.